The generated Gson type adapters cast the result of `gson.getAdapter(X.class).read(...)` back to `X`, even though the call already returns `X`. These casts are noise and can trigger redundant-cast warnings. The adapters should read cleanly without them, with parsing behavior unchanged.

In the content-item adapter, the `action`, `content` and `enabled` fields are read through `gson.getAdapter(ItemAction.class)`, `gson.getAdapter(ItemContent.class)` and `gson.getAdapter(Boolean.class)`. Each result is then cast to the same type. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields `T`, and the cast does nothing. The same pattern appears in many sibling adapters, for example the answer, checkout-button, calendar, gift-card and shop-filter adapters, so I am removing it across all of them together rather than file by file.

Only the cast goes away. The null handling stays exactly as it is. A null `enabled` is still consumed with `nextNull` and leaves the current value alone, while `action` and `content` are set to null. Boolean values still go through Gson's Boolean adapter rather than `nextBoolean`, so quoted strings are still accepted. A deserialization test that covers real values, nulls and a quoted "true" for `enabled` should give the same results as before.